The settings predicate `isSearchable()` reads backwards. Every caller treats a true result as "search is busy or not allowed right now": it returns early, restores the previous filter, or flips the phrase switch back. Anyone reading a call site sees the opposite of what happens. I want the predicate renamed so its meaning matches its result, with no change in behaviour anywhere it is used.

In this fragment, `onFilterChanged` restores the panel's previous filter when `isSearchable()` is true. `runSearch` returns early on true. The phrase-switch listener flips the switch back without notifying on true or on an invalid phrase length. The callers in `TmgsTopicListFragment`, `OrganizeFragment`, `TopicFoldersFragment` and `TopicViewHolder2` follow the same pattern. The implementing class's comment says a missing or non-MainActivity current activity means searching is "allowed". It probably returns true on that path, which the callers treat as blocked, so the comment is wrong as well. The cause is only the name.

I could invert the return value instead and negate every call site, but that touches logic in many places and risks a missed negation. Renaming the abstract method in `BaseTopicSource` and its override to `isSearchBlocked` keeps every condition exactly as it is. Every caller across these files must be renamed together or the build breaks. That includes the comment near `loadNextPage` that names the method, and the implementation's comment, which should now say "blocked". One call in `OrganizeFragment`, before `loadNextPage`, ignores the result; I only rename it there and check that ignoring the result still holds up. A test should pin down that, when the settings report blocked, `runSearch` starts nothing, a filter change is undone, and the phrase switch reverts without adding or deleting a topic. When not blocked, each of these proceeds as before.